The network callback overrides in our fragments name their parameters inconsistently. The response string is called jsonObject in some, tag or jsonString in others, and the request code is id, num or action. In FragmentAlreadyAuthor, sucCess takes jsonObject and id, and fail takes jsonObject and id, even though fail receives an error string, not JSON. Readers have to work out what each argument means in every file. I want consistent, descriptive names across these callbacks with no change in behaviour.

In FragmentAlreadyAuthor, sucCess(String jsonObject, int id, Object data, HttpInfo info) passes its arguments to super. It returns early when mFlag is INVALID_TOKEN or data is null, switches on id for the first page (0) and for load-more (1), and passes jsonObject to mApi.getError when the return code is a failure. fail(String jsonObject, final int id) stops the refresh spinner, and when id is 1 it decrements pageno and calls adapter.loadMoreFail(). The names are misleading. jsonObject is a raw string, not a JSON object. In fail it is an error message. id is really a request flag.

I plan to rename the parameters in this file to result and flag in sucCess, and to error and flag in fail. Then I update every use: the super call, the switch, both getError calls and the flag == 1 check. The same renaming is being applied to sibling fragments such as FragmentAlreadyVisit, FragmentRenewal and FragmentShop, so the codebase converges on result/flag for success and error for failure. Some files probably keep a differently named code parameter, such as type or output, where that name already reads well. I am not touching the base class signature, only the parameter names in the overrides, so the overrides keep working as they do now.

This is a pure rename, so the risk is a missed reference. In fail, flag is captured by the anonymous Runnable, so it must stay final. A compile check catches leftover identifiers. Behavioural tests should still pass unchanged: a failed load-more request decrements pageno and marks load-more as failed, and an error return code still shows the message from getError.